The right edge of the framed options box is drawn with the wrong part of the skin image. It shows the left-edge tiles again instead of the right-edge artwork. The right border should use the image's right edge so that custom frame graphics look correct and symmetric.

In paintOptions the frame is built from one image. Loops walk along each side and call TileDrawer.drawTile with a source offset into that image. The top loop samples from x = cornerW, y = 0, and the bottom loop samples from x = cornerW, y = ih - cornerH. The right-side loop draws at destination x = width, which is probably the right border column, but it samples from source x = 0. That is the left column of the image, so any frame art that differs between left and right shows the wrong strip on the right. The fix is to sample from iw - cornerW, the same way the bottom loop uses ih - cornerH.

The clipped height and the anchor value 24 stay as they are. Only the source x needs to change. I still need to check the left-edge loop and the corner draws elsewhere to confirm they use x = 0 and iw - cornerW correctly. A test should render an asymmetric image and check that the right border pixels come from its rightmost cornerW columns.